The shared helper class in kotlin.text, used across many classes in this codebase, has an unreadable name, and so do its methods. Every call site is hard to read, review and search. The helper and its methods need names that say what they do. Behaviour must stay exactly the same.

Right now VoiceCallLocale and many other classes import kotlin.text.O0O0ou166O0O0ou8bcu166_2 and call methods whose names mix look-alike letters with odd Unicode characters. One call, guarded by a binarySearch result >= 0, prints a label and an index to System.out. Another sorts a list and returns a value, and updateRequestAsync1's sibling method returns that value directly. Elsewhere the class also builds a HashMap, builds a new list from a sorted one, and wraps varargs in an ArrayList. I plan to rename the class to CollectionHelpers and its methods to printIndex, sortAndGetDate, sortAndNewList, newHashMap and arrayListOf, based on what each one visibly does.

Only names change here. Arguments, guards and return values stay as they are. The helper's own declaration has to be renamed, along with every importer, including files I haven't opened yet. Otherwise compilation breaks, so a full project build is the main check. A small test could pin down printIndex's output format and the ordering that sortAndGetDate returns.